The card picture screen no longer builds. The activity and its separate helper classes (dialog, click, touch and seek-bar listeners, the adapter, the galleries, the update loader, the handler) disagree on what each other's classes, fields and methods are called. Nothing in the screen can be run until they agree again. Once it builds, there is a usability gap too. The translation/rule hint bar sits over the card, and a swipe on it does nothing. A swipe there should move to the neighbouring card just as a swipe on the gallery does.

The activity builds its dialogs and wires its views with helper objects created by name, such as CardAdapter, FlatGallery, UpdateChecker, MainHandler, OrderChoiceListener, SetConfirmListener and SeekBarListener. The helper classes in the package use other names: SortDialogListener, SearchConfirmListener, PageSeekBarListener, SpinnerSelectListener, CopyTextLongClickListener and so on. They also reach back into the activity through names like searchCondition, checkedPacks, config, cardInfoText, cardGallery, seekToPage, updateResults, sortIndex and database. What the activity actually declares are filter, groupSelected, settings, priceInfo, gallery, orderIndex, dbHelper and showCard. So the two sides do not link in either direction.

I have to pick one side's vocabulary as canonical. The activity is the larger and more central piece. Its field names already run through the query-building code in showCard, the filter/order handling and the layout setup. So I will keep its names and point everything else at them. In the activity that means constructing the helpers under their real class names, including CardImageAdapter, FlingGallery, RuleDataLoader, PriceHandler and CardQueryTask. In the helpers it means using filter, groupSelected, settings.setRemember, setFilterPaths, cardAdapter.filter/sortOrder, scrollBar, selectStartCard and refreshView. Renaming the activity's fields to match the helpers would touch far more code for no gain.

The listeners are separate classes in the same package, so anything they call must not be private. SpinnerSelectListener calls showCard and setSeekProgress, and PageSeekBarListener calls showCard. The other helpers probably call startDetail and showCountDialog. I will drop private from those four methods and keep them package-private rather than making them public. Any other field or method a helper touches still needs a check that its access allows the call.

For the hint bar, ruleHintText already gets its own touch listener. I will keep a GestureDetector on the activity with a SimpleOnGestureListener whose onFling hands the event to gallery.onFling, and the touch listener will feed events to that detector. Reusing the gallery's own fling path keeps the scroll speed and selection callbacks identical to a real swipe on the gallery, which is better than computing a target position myself. The gallery field may be a CoverFlowGallery or the flat variant depending on mode. CoverFlowGallery.onFling already copes with a null start or end event by stepping to the next card via a DPAD_RIGHT key press. I still need to check that the flat gallery tolerates the same.

There are edge cases. The hint bar also has a long-press listener that hides it, so the touch listener must not swallow every event, or the long press never fires. I need to check what it returns after feeding the detector. The gallery is assigned in the view-refresh code, not next to the detector, so a fling arriving before that would hit a null gallery. That ordering deserves a look. The sort dialog also relies on dbHelper.hasTableWithSql to warn when the rair sequence column is missing for choices 3 and 4, so that helper has to exist with that meaning.

A test should first pin down that the screen compiles and opens. The sort dialog should set orderIndex and push the matching order clause into cardAdapter.sortOrder. The search confirm should produce a filter like "(path in ( 'A','B','mtgfinder' )) " when packs A and B are ticked, and an empty filter when box 0 is ticked. Dragging the seek bar should call showCard only when the change comes from the user. A fling over the hint bar should change the gallery selection in both gallery modes, while a long press there still hides the bar.